The helper that fetches a whole HTTP response as a byte array, by POSTing a body with optional extra headers, is built on types with unclear short names. Its request parameter, its data spec, its stream wrapper, its read-all call and its close call are all hard to read, and nobody can tell which media library calls it depends on. It should use the ordinary, named media3 and Guava APIs while behaving exactly as it does now. Callers should pass a standard data source factory instead of the current opaque request object.

Today `fetchBytes` takes a `D0.b_2.a_2` request and builds a `D0.b_2` data source from two of its fields. If the request's `c` field holds a `g_2` event dispatcher, it attaches that to the source. It parses the uri and checks it with the message "The uri must be set.". It then builds an `f_2` spec from the uri, method code 2, the body, the headers, position 0, length -1, a null key and flags 1. It wraps the source and spec in an `e_2` stream, reads the stream fully through `Z3.a_2.b`, and closes it in a finally block through `N_2.h`. If extraHeaders is null, an empty map is used. I want to keep every one of these behaviours and express them through named API.

The parameter becomes `DataSource.Factory`, and I get the source from `createDataSource()`. The explicit listener attachment goes away because a media3 factory normally attaches its own transfer listener when it has one. That is only true if the factories callers pass are built with the listener, so I still need to check every call site, and each one has to change to pass a factory anyway. I read method code 2 as POST and flag 1 as gzip being allowed, so I build the spec with `DataSpec.Builder` using `HTTP_METHOD_POST`, the body, the headers and `FLAG_ALLOW_GZIP`. The builder's defaults should cover position 0, unbounded length and no key. The builder probably also enforces that a uri is set, which replaces the separate check. Reading uses `DataSourceInputStream` with `ByteStreams.toByteArray`, and closing stays in finally through `Util.closeQuietly`.

A test should pin down several things. The opened spec must be a POST with the given body and headers and the gzip flag. A null headers map must become empty headers. The full payload must come back. The stream must be closed even when reading throws. A factory with a transfer listener must still report transfers.